The room presence action does not build against the coroutine and flow types that RoomScanState works with. It treats the scan job as a Deferred and the scan state as a snapshot state that takes a two-argument setValue, which does not fit the job and state-flow types RoomScanState probably exposes. Nothing about scanning should change: starting a scan still cancels the previous one and resets to a fresh Waiting stage, and sensor snapshots still update an existing scan. The goal is for this class to compile and run against the real kotlinx.coroutines types.

In the scan-start branch (actionId 0), the code reads roomScanState.scanJob into a Deferred, cancels it if non-null, calls resetScan, and then writes a new RoomScanUiState through a SnapshotMutableState using setValue(null, value). In the default branch, which handles a SensorSnapshot, it reads the current value and drops the snapshot if no RoomScanUiState is there yet. Otherwise it copies the previous state with the snapshot and writes the result of DocksideHelpers2.buildCalibrationState through the same two-argument setValue. Neither type matches what the code actually needs. The job only needs to be cancelled, and the state holder is probably a kotlinx MutableStateFlow, whose setValue takes just the value.

I am typing the local for the job as kotlinx.coroutines.Job rather than keeping Deferred. Only cancel(null) is called, and nothing here awaits a result, so Job is the widest type that fits. The state locals become MutableStateFlow, and both writes become single-argument setValue calls. That means importing Job and MutableStateFlow. Other classes that hold a search job or a state flow, like the aircraft owner search dispatcher, get the same move to Job. I still need to confirm that RoomScanState declares scanJob and state with compatible types, and that whatever later assigns scanJob, further down in the scan-start branch, produces a Job.

The ordering that matters stays as it is. The old job is cancelled before resetScan, so a stale scan cannot write into the new one. The fresh state uses empty lists, a Waiting stage titled "Collecting room signal", and the unsupported-sensors flag set to the negation of sensorSupport.isSupported(). The sensor reader is still created once per RoomScanState. The instanceof check in the snapshot branch also stays. A state flow can hold a value that is not a RoomScanUiState, and in that case the snapshot is simply ignored.

A test should check four things. Starting a scan while a job is active cancels that job, and the flow then holds a RoomScanUiState for the given target with a Waiting stage. The second-to-last flag is true exactly when spatial sensors are unsupported. A snapshot delivered before any scan leaves the flow's value untouched. A snapshot delivered after a scan replaces the value with the calibration state built from the copied previous state.